The file upload API takes three optional string values called extra1, extra2 and extra3, which tells callers nothing about what each one carries. The parameters should be named for their meaning: the recipient's TC kimlik number, the TC kimlik number of the person the upload is for, and the media type id. That way callers pass them in the right order.

Right now ApiRequests.uploadFiles takes extra1, extra2 and extra3 as nullable strings. It passes them unchanged to uploadFilesCallback, which runs in GlobalScope on Dispatchers.IO. The callback turns each null into "" before it calls the inner uploadFiles. Since the three parameters have the same type, a caller can swap two of them and the compiler will not catch it. Only the positions give any clue to what each means. The values are tckimlikNoKime, tckimlikNoKimIcin and idMedyaTur, so I rename them to those in both the public function and the callback. That keeps the names the same at each step.

This is a rename only. The order stays the same, the types stay nullable, and null still becomes "". Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I need to search the project for those. I also update the KDoc, which still calls the values "extras". There is nothing new to test, though a check that null still goes through as "" would be worth keeping.